Every screen that builds an AdMobHandler picks its banner size through nw.c or nw.g, names that say nothing about which size they are. Readers have to look the object up to learn which banner a screen shows. Each screen should name its banner size plainly, with no change to what is shown.

Today MainActivity passes nw.c to setAdViewSize. The nw object maps c to AdSize.LARGE_BANNER and g to AdSize.SMART_BANNER. ActivityPhotoArrange, ActivityPlayVideo, ActivityVideoProgress and AdMobHandlerTest all use nw.g. The same file already has an AdSizes object whose AD_VIEW_SIZE is SMART_BANNER. I could point the g call sites at that, but AdSizes has no entry for LARGE_BANNER, so MainActivity would still need something else. Passing the SDK constants directly is clearer and keeps each screen's size exactly as it is. MainActivity keeps LARGE_BANNER, and the others keep SMART_BANNER.

Once no caller is left, I can delete nw and keep AdSizes. Its doc comment changes to say only some screens use it. Each file swaps its unnamed.nw import for com.google.android.gms.ads.AdSize. The Java test needs the same import change. I should search for any other reference to nw before deleting it. A test should check that the handler built in each screen still reports the same banner size as before.